The account-deletion screens bind their clicks with bare numeric ids such as 7633 and 7636. The numbers are unreadable and can silently stop matching the real views. Each activity's top-bar hook also has the misleading name onPublishFinished. The screens should name their click targets by resource id, and the hook should be named for what it returns, so the deletion flow stays readable and keeps working.

In DeleteAccountSelectActivity, DeleteAccountHitch and DeleteAccountUsr are bound with @OnClick(7633) and @OnClick(7636). Nothing in the source ties those numbers to ll_delete_hitch or ll_delete_user. The override that returns R.id.top_bar is called onPublishFinished, which says nothing about its purpose. Annotation values must be compile-time constants, which is probably why the literals were used. I can't simply switch to R.id, because those ids may not be constants in this module. So I'll use a com.hello.pet.R2 class of constant ids, referenced as R2.id.ll_delete_hitch and R2.id.ll_delete_user, and keep looking views up through the matching R ids. I'll also rename the override to getTopBarId, which means the BaseBackActivity declaration has to be renamed as well.

The same rename applies to the rule, success, check and account-number activities, and the R2 switch applies to all of them except the check activity. Any other caller of the old name still needs a look. Each R2 constant has to keep the old number so the binding doesn't change. A test should walk the whole flow. It should tap ll_delete_hitch and see the "你没有顺风车车主账号" toast, wait briefly so isFastClick doesn't block the next tap, then tap ll_delete_user and arrive at DeleteAccountActivity.